The form field API has an unclear method named setValue2 for putting a value into a field, and the registration presenter's comparison helper is called passwordsMatch even though it also checks the email/confirm-email pair. Both names mislead readers. Give them names that say what they do, with no change in behaviour, so the registration flow and the field views are easier to follow.

The presenter's helper reads the text of two named fields from the FormController and treats null on either side as a mismatch. Its own comment says it serves both the email pair and the password pair, and submitForm calls it first for registrationEmail against registrationEmailConfirm. So passwordsMatch undersells it, and I'll call it fieldsMatch. The check order stays the same: completeness, then email, then password, with only the first failure reported. Each failure still tracks an invalid form and shows the matching field error. bindForm currently pushes the stored email through setValue2. The suffix is unclear, and nothing suggests a first variant it needs to be told apart from.

A pure rename has the least risk. Keeping the old name as a deprecated forwarder would leave the confusing name in place. The abstract setValue2 on FieldView becomes setValue, and I have to rename each override along with it. That covers EditTextField, InFormPickerFieldView, RadioGroupField and the anonymous one in EmptyFieldFactory, whose doc comment I also update. The callers in ProfileFieldBinder and ProfileSelectionBinder follow. InFormPickerFieldView already calls getView().setValue on the picker, which is a different type, so no clash arises there. Other subclasses or callers probably exist, and the compiler will flag them. Tests only need to confirm that behaviour is unchanged, including the null-mismatch case.